The view-pager menu handler reaches into the activity through names that no longer match how the activity is used elsewhere. It fetches the view model through a getter function, and it logs rename, copy and move analytics through a generically named message logger. The properties screen logs its video-detail events under a specific name, and the private-folder picker flag has a name that does not say what it is for. I want the menu code to use the same consistent names as the rest of the screen, with identical behaviour: the same events, dialogs, picker launch and request code.

Today every branch of the menu handler in `ViewPagerMenuAction` (set-as, rename, slideshow, copy, move, open-with, resize, print) starts the same way. It calls `activity.getViewModel()`, then `getCurrentFragment()`, `isPrivate` and `isRecycleBinMode()`. Rename, copy and move also report analytics through `activity.logMessage(...)` with the strings "video_detail_rename", "video_detail_copy" and "video_detail_moveto". Move additionally calls `logPrivateVideoEvent("privideo_detail_moveto")`. For private media, move starts `PrivateFolderActivity` in picker mode with request code 8888 and then sets `PrivateFolderActivity.isPickerLaunched = true`. Otherwise it calls `showMoveDialog(false)`.

The problem is naming drift, not behaviour. `ViewPagerActivityShowPropertiesClosure` already logs through `activity.logVideoDetailEvent("video_detail_property")`, right next to `logPrivateVideoEvent`. So the menu code is the odd one out in using `logMessage` for the same kind of event. I'll switch the three calls to `logVideoDetailEvent` and keep the exact event strings, so analytics dashboards see no change. Likewise, the view model should be read as the `viewModel` property instead of through a getter function. I'll do that in all eight branches here and in the properties closure too, so no caller is left on the old accessor.

The picker flag gets a new name, `pendingReset`. The old name described the event ("the picker was launched"). The new one describes what the flag means to `PrivateFolderActivity`: some state has to be reset when the screen comes back. I still need to check how `PrivateFolderActivity` consumes the flag, to confirm the new name fits what it actually does. The assignment stays after `startActivityForResult`, as the existing comment says. I won't move it ahead of the launch, because whatever reads it may depend on that order.

I considered leaving the activity's old methods as thin aliases so this file could stay untouched. I'd rather rename them outright. Aliases would keep two names for one thing, and the inconsistency is the very thing being removed. The cost is that every caller has to move in the same step. In the same pass, `PrivateViewModel.moveAction` becomes a function called on the class with the view model passed as the first argument. That means `PrivateViewModelDoMoveClosure` and `PrivateViewModelDoListMoveClosure` change from `viewModel.moveAction(...)` to `PrivateViewModel.moveAction(viewModel, ...)`. Their arguments, including the `-1L` fallback for a null source folder, stay as they are. Their comments say `moveAction` runs even with an empty list, and that behaviour has to survive too.

For the edge cases: a rename that misses a call site is a compile error, not a silent fallback, so the build itself finds the stragglers. I still need to search for remaining uses of `getViewModel`, `logMessage` and `isPickerLaunched` across the project, including reads of the flag inside `PrivateFolderActivity`. The risk I care about is mistyping an event string while editing a logging line, because that would compile fine.

Tests should pin down the behaviour that must not move. Rename, copy and move must emit exactly their current event names, and move must emit the private event as well. Copy must open the move dialog with `true` and non-private move with `false`. Private move must launch the picker with `isPickerMode` set and request code 8888, and the flag must be set afterwards. Both private move closures must still reach `moveAction` when the medium list is empty.